In the solar zenith angle calculation, the local variable that holds the standard meridian is named timeZone. That misleads readers into thinking it is a time-zone offset rather than a longitude in degrees. It should be named for what it holds, with the behaviour left exactly as it is.

In calcSolarZenithAngle, a local float called timeZone is set from the STANDARDMERIDIAN constant. It is then used when converting local time to solar time: the difference between longitude and this value is divided by 15 to get hours. So the variable holds a meridian longitude in degrees, not a time-zone offset in hours. The name timeZone hides that unit difference, and the nearby comment about "timezone from -90 to 90 degree" makes it easy to misread the formula.

I am renaming the local to standardMeridian so that it matches the constant and the quantity it holds. Its only use is the solar-time line, so that is the one other spot to update. The value, the arithmetic and the float casting stay the same, so the results should not change. A simple regression test would pin calcSolarZenithAngle's output for a few fixed doy, hour, latitude and longitude inputs, checking that it matches the values from before the rename.